PlatformAdapter still depends on the in-house pathio path and text-buffer types. The rest of the codebase is moving to okio, so path conversion should produce okio paths. The public toPath helpers should keep working for existing callers without changing their signatures.

Right now both toPath overloads in PlatformAdapter's companion build a pathio TextBuffer. They write the string into it with writeText(text, 0, text.length) and hand it to PathParser.toPath(buffer, false), which returns a pathio FilePath. The goal is to drop pathio here in favour of okio.Path and okio.Buffer. I can do that with import aliases, okio.Path as FilePath and okio.Buffer as TextBuffer, so the signatures and the many mentions of FilePath in this class stay as they are. The cost is that the alias names now hide that these are okio types, but it keeps the change small. The only API difference in these helpers is the write call: okio's Buffer has writeUtf8(string, beginIndex, endIndex), not writeText.

PathParser.toPath has to accept an okio Buffer and return an okio Path. That lives in another file, so I still need to check it. Callers that rely on pathio-specific methods on the returned path will probably need updating too. Tests should pin down that both the File and String overloads give the same okio Path for the same input. They should also cover an empty string and non-ASCII characters, since these now go through UTF-8 encoding.